The HTTP/2 handling in the shared zero-argument lambda, which covers kinds 16, 17 and 18, refers to its connection, stream, settings, reader, task-queue and logging types only by short, unclear names such as i5.n_2 and A_2. The same problem affects the exchange-finder code in AccessibilityDelegate and both of their tests. Reviewing the settings merge or the listener error handling means guessing what each cast is. These places should refer to those types by their meaningful HTTP/2 and connection names. Behavior must not change, and the existing tests must still pass.

Kind 16 hands the connection and the settings held in a Ref.ObjectRef to the listener's `a`. Kind 17 calls the listener's `b` with a stream. If that throws an IOException, it logs "Http2Connection.Listener failure for " plus the connection's `K` at level 4, closes the stream with code 2, and ignores any second IOException. Kind 18 is the settings handler. It locks the writer `e0` and then the connection. It builds a fresh settings object from the previous `Y` followed by the received ones, works out a delta and possibly a stream array, and stores the result back in `Y`. It schedules a kind-16 lambda named with " onSettings" so the listener sees the merged settings. It then writes them through `e0.c`, and a failure there goes to `connection.c` with code 2.

The logic is sound, but the types are not readable. Casts to i5.n_2, i5.w_2, i5.j_2 and A_2, and calls through j5.n_2.i and e5.c_2.c, say nothing about their roles. Only the comments and the log string hint that these are the connection, stream, reader runnable, settings, platform logger and task queue. I want every one of those references to use Http2Connection, Http2Stream, ReaderRunnable, Settings, Platform and TaskQueue.

I will only change the type references: the imports, the casts, the `Array<Http2Stream>?` declaration, the `Settings()` construction and the two static calls. I could alias the old names at import, but that leaves two names for each type, which adds confusion. I could also rename members like `I`, `K`, `Y`, `e0`, `R` and `J`, or split the kinds into separate classes. Both reach well beyond this need and could disturb the other callers of these fields. Lock order, merge order, the scheduling of kind 16 with the merged object and the error codes all stay exactly as they are.

The same types are used elsewhere, and those places must agree or nothing compiles. SwitchLambdaKtTest builds a connection with a listener, streams and a reader. AccessibilityDelegate implements the exchange-finder interface using the planner, call, plan, result and connection types, and its `onFailure` takes the call type. AccessibilityDelegateTest implements the connect-plan interface. All of these need the matching names. I still need to search the rest of the project for leftover i5, f5, e5 or j5 references.

The tests should keep pinning behavior, not names. The settings test checks that the window delta reaches every stream: the open one ends at 65635 and the overdrawn one at 65515. It also checks that the listener is told the merged `Y` once, that the writer acknowledges that same object, and that a later update touching only key 4 leaves the open stream at 65635. The exchange-finder test checks that `a()` follows a next plan to the ready connection and reports the first failure when plans fail. If any of these results change, the rename has altered behavior.